The AMTS card data holds its consent document as a plain Object, so callers have to cast it and the compiler cannot catch a wrong type being stored. The consent field and its getter and setter should carry the actual consent document type instead.

At the moment AMTS keeps the einwilligung field as Object, marked @XmlTransient, and the comment says it is persisted only as encodedEinwilligung. getEinwilligung and setEinwilligung both take and return Object. So every consumer has to cast to the generated Einwilligung class, and a wrong value would only show up at runtime. I want to type the field, getter and setter as de.dranovia.ws.fa.amtss.amts_einwilligung_document.v1.Einwilligung. The XML mapping of the card stays the same, since the field remains transient and encodedEinwilligung is untouched.

Narrowing the signatures breaks callers that pass Object, so I still need to check every setEinwilligung call site. The same goes for code that casts the getter's result, where the cast becomes redundant. A test should pin down the round trip: a card carrying a consent document still writes and reads encodedEinwilligung as before, and the typed getter returns the same Einwilligung instance that was set.